The shared map colours in MapColors are built through a local GraphicsFactory wrapper. Other screens use yet more helpers with unclear names for colours and shapes. Colour creation should go through the standard Compose graphics API everywhere, so the palette is readable and consistent with the rest of the UI code. Every colour value must stay exactly the same.

Today MapColors builds each of its seven base colours (primaryColor through borderColor) by passing a packed ARGB long to GraphicsFactory.Color. The class comment says each literal is passed unchanged. highlightedPin and regularPin are aliases of accentColor and successColor. Those pass through whatever the base colours become, so only the seven constructor calls need to change. I'm switching to ColorKt.Color from androidx.compose.ui.graphics, which takes the same long. The literals stay exactly as they are, so theme code reading MapColors, like the ThemeColors scheme and the onboarding badges, gets the same packed values. I'm not adding a new wrapper, because a wrapper is what obscures things now.

The same cleanup has to land elsewhere. CameraStatus uses its own GraphicsFactory.createColor. GuideColors uses an unclear b0.K_2.d helper. Onboarding and settings code uses b0.u_2 constants that become Color.White and Color.Gray, and shape helpers that become RoundedCornerShape and RectangleShape. Once nothing calls GraphicsFactory, it probably can go, but that needs a check. A test should pin each MapColors field to the long it held before.